When the database still lists a placed crate whose crate file no longer exists, clicking that block should not throw. The block should be treated as ordinary and left alone, while the other placed crates still get their holograms back when the server starts.

On start, the plugin reads the crates list in database.yml, where each entry has the form "name;world,x,y,z", and rebuilds a hologram for each placed crate. An entry can outlive its crate: the yml under crates/ may have been deleted or renamed. The crate lookup for such a name probably returns null. My guess is that the block is still registered as a crate location, so the left-click and right-click handlers reach a null crate and throw. I need to confirm where the location-to-crate mapping is built and where the handlers dereference it.

One option is to guard every handler. I would rather skip or ignore the stale entry where it is loaded, so nothing downstream can meet a missing crate. Removing the entry from the database is tempting, but it loses data if the file comes back, so I would only ignore it.

The test puts the stale entry first, so one bad entry must not stop the entries after it. It checks that the vote hologram still prints. It then has a player left-click and right-click the stale block, and asserts that the output contains no "Exception".